After a PIN is created on the OTP screen, the app waits and then opens the main screen. That wait currently runs as a separate inline coroutine launch in the result observer. The wanted behaviour is that leaving the screen first reliably cancels the pending navigation, and that the delayed open-main step is done in one shared place.

Right now, in the branch that shows customDialogFragment4, OtpResultObserver builds a coroutine by hand. It calls BuildersKt.launch on the activity's lifecycleScope with EmptyCoroutineContext and CoroutineStart.DEFAULT, passing a generated EnterOTPActivity$onVerifyCode$1$1 block. That block probably does the delay and then opens MainActivity. Spelling out the raw launch call in this observer ties it to a generated class whose name is unclear. It also keeps the cancellation rule out of sight. The Kotlin side already has finishAndOpenMain, which waits 2200 ms, clears the task and starts MainActivity.

I'll add openMainAfterDelay, an extension on EnterOTPActivity that launches finishAndOpenMain in lifecycleScope and returns the Job. The observer then calls EnterOTPActivityFinishKt.openMainAfterDelay(activity) in one line. I prefer this to keeping the explicit launch because the scope choice now sits next to the function it guards. Leaving the screen before the wait ends should cancel the job, and MainActivity must not open. A test should pin down both things: MainActivity opens after the wait if the screen stays, and it does not open if the screen is destroyed first.